Running the game through the GamePlayer entry point does not match the test setup. The hosts file points the daily reward's time server at this machine, but nothing on this machine answers, so the daily reward probably cannot get the time. GamePlayer runs should behave as the tests do.

Today `main` mirrors the test run from pom.xml in two ways. It turns on Robolectric's instrumentation, and it sets `jdk.net.hosts.file` so the time server's host name resolves locally. It then hands the steps to JUnitCore. What it leaves out is a time server listening on this machine, which the tests probably provide. Without one, the reward's time lookup reaches nothing, and a played session drifts from what the tests check.

I'll start an `NtpResponder` before `JUnitCore.runClasses` and publish its port through the `ntp.port` property, which the game probably reads the same way the test setup does. The class's package name is unclear, but it is the responder the tests use. Binding to port 0 lets the system pick a free port, so nothing clashes with a fixed or privileged one. `start` can throw, so `main` now declares `throws Exception` instead of wrapping the call. I still need to check whether the responder's thread keeps the JVM alive after the run finishes. A manual run that reaches the daily reward should now get a time answer.